The print home screen still builds its save-settings tip with the old common dialog, while the rest of the app is moving to the newer message dialog. The tip should show and behave exactly as it does now, just built on the shared dialog so callers stay consistent.

Today PrintHomeFragment2 imports unnamed.CommonDialog. It builds the tip with the message, an "i known" left text, a null left listener, and a right button labelled with the save string. That right button's rightListener dismisses the dialog and calls onSubmit. The comment above it says back press, outside taps and cancel are all disabled, and that onSubmit runs only from the right button. Other screens are switching to MessageDialog2. That dialog names its callbacks leftClickListener and rightClickListener.

I am aliasing the import as CommonDialog instead of renaming every use, because that keeps the change small and matches how the other call sites are being moved. Here the only rename is rightListener becoming rightClickListener. I still need to check that MessageDialog2 keeps the same positional order (context, message, left text, left listener) and the same non-cancelable setup that the comment promises. A test should check that only the right button triggers onSubmit and that the dialog cannot be dismissed any other way.